The androidframe utility library has renamed its helper classes and reorganised some packages. Examples include DimensUtil becoming DisplayUtils, NetworkUtil becoming NetworkUtils, NumberUtil becoming NumberUtils and PreferenceUtil becoming PreferencesUtils. StringUtil now lives in the text package as StringUtils, and LogUtil has moved from the log module into module.common. The live-streaming activity still imports the old names, so it no longer compiles against the updated library. It should build and behave exactly as before: the wifi toast, the push-data checks, the streaming flag, the chat-room user name fallback and the exit dialog height all stay unchanged.

Today the activity imports DimensUtil, NetworkUtil, NumberUtil, PreferenceUtil and StringUtil from com.sylarix.androidframe.common. It imports LogUtil from com.sylarix.module.log. The library now exposes these as DisplayUtils, NetworkUtils, NumberUtils, PreferencesUtils and StringUtils, with StringUtils under the common.text package instead of common.string. LogUtil now sits under com.sylarix.module.common. With the old names gone, every import line fails and so does every static call that uses them. The work here is therefore a mechanical rename and not a change in logic.

The call sites are the wifi check in onCreate that shows the "当前为4G流量播放" toast, the isEmpty guard on the message target id in the event handler, and the checks for an empty publish URL and liveId. They also include the chained fallback for the user name (anchor nick, then user nick, customer name, mobile, and finally "神秘人") and the logo fallback. The filterSpecialChars call before setUserInfo uses StringUtil too. Other users are the dip2px call that sizes the exit dialog at 92dp, the toInt on the audience number, and the two putBoolean calls for EXTRA_LIVE_STREAMING_TAG, one set to true in setup and one set to false in onDestroy. I only swap the class name at each site. Method names and arguments stay the same, so behaviour should carry over as long as the renamed classes keep the same static signatures. I still need to confirm that in the library, especially filterSpecialChars and dip2px taking a float, because those are the least generic.

I could add thin deprecated shims in the library under the old names so this file needs no edits. The sibling screens are already being moved to the new names, though, including MainFragment, which switches from Logger to LogUtil. Keeping two names for the same helpers would prolong the confusion. Updating this file directly is the consistent choice.

Edge cases depend on semantics staying the same. I should check that StringUtils.isEmpty still treats null as empty, because the target id and the name fallbacks rely on that. NumberUtils.toInt should still return a default instead of throwing on a null or non-numeric audience count. PreferencesUtils.putBoolean should still write to the same preference file, so that the key written in setup and the key cleared in onDestroy match whatever other screens read. If the default file changed, the flag could quietly stop being seen elsewhere, so I need to check that.

Beyond this file, every other class importing the old names needs the same treatment. The rename is project-wide, and the remaining screens still need a look. ToastUtil and TwoButtonDialog keep their existing names in this file's imports, so they stay as they are. LogUtil changes only its package here.

For verification, the main check is that the module compiles. A focused test should confirm that isEmpty(null) and isEmpty("") return true, and that toInt on null or garbage returns 0 or the expected default. It should also confirm that a boolean written with putBoolean under EXTRA_LIVE_STREAMING_TAG reads back from the same preferences. A manual pass would start a stream on mobile data to see the toast, confirm that the chat-room name fallback still produces a sensible name, and confirm that the exit dialog keeps its height.